Suspend lambdas across the codebase start `invokeSuspend` with `com.bumptech.glide.d_2.a1(obj)`, and one lambda reports index overflow through `o3.ErrorParser`. These names are unclear and route core coroutine and collection behaviour through unrelated classes. The calls should go to the standard Kotlin runtime helpers so the code reads plainly and does not rely on an image library's internals.

In `ItemFlagLambda.invokeSuspend`, the incoming result goes first to `com.bumptech.glide.d_2.a1`, which most likely rethrows a failed result before the body runs. The indexed loop over `session.getAirs()` calls `ErrorParser.throwIndexOverflow()` when the counter goes negative. Neither class name says what it does, and tying a coroutine lambda to a Glide class is odd at best. I'll use `ResultKt.throwOnFailure(obj)` and `CollectionsKt.throwIndexOverflow()` from the Kotlin runtime. These are the helpers the compiler normally emits for these spots. The `throw null` after the overflow call stays, because the compiler still needs an unconditional exit there.

The same `a1` call appears in many other suspend lambdas, such as `GpsCoverageCheck`, `SaveNameTask` and `RouteStatsCalculator`. Each one needs the same swap and a `kotlin.ResultKt` import. The `o3.ErrorParser` import in this file should go. I should still check whether other code uses `ErrorParser` or `d_2.a1` before deciding if those can be removed. Behaviour should not change. A test should confirm two things: a failure result passed to `invokeSuspend` is rethrown, and a normal result reaches the loop over airs unchanged.